The adblock filter code is cluttered with needless temporaries, pointless string copies and unclear names such as carry, copy, cnt, fgen and matchs. FilterRule has throwaway locals in matches and toString. Clean this up across the filter classes without changing any blocking behaviour.

In FilterRule, matches builds a boolean into the local _matches and then returns it. toString likewise concatenates into a local text and returns that. Neither local is used for anything else. Returning the expressions directly reads better. The same kind of tidying is happening across the filter code. In FilterManager, carry becomes pageDomain and the new String copy of the uri domain goes away. In AdbFilterList, copy becomes lines, cnt becomes count, and matchs becomes match. The FilterVersion parameters get renamed to match.

I keep the matches expression exactly as it is. The find on the compiled pattern, the typeMask check, the thirdPartyOption check and matchesDomain stay in the same short-circuit order. I also keep the toString format exactly, because logs or tests may probably depend on it. A test should pin down that matches gives the same results for type-mask, third-party and domain combinations, and that toString's output is unchanged.